The web activity has several misspelled or unclear names that make the code hard to read and search. The public static cache-clearing method is spelled "clearCathe", so anyone calling it has to remember the typo. It should be callable as clearCache. The private camera and gallery helpers, the upload-result helper, and a few local variables and listener parameters also have misspelled or meaningless names. I want these read correctly and consistently, with no change to behaviour: the camera, file-picker and upload flows, keypad hiding, and cache clearing should all work exactly as they do now.

Right now the class exposes a public static clearCathe() that clears the live instance's WebView cache when both instance and mWebView are non-null. The image-upload flow runs through selectImage, an ActionSheet whose listener calls openCarcme or chosePic, and onActivityResult. All of these report back through a private method named UploadUriCallBack. That method passes the Uri (or null) to mUploadMessage and then clears it. The behaviour is fine. The names are the problem: misspellings ("Cathe", "Carcme", "chose"), a capitalised method name that reads like a type, parameters called view and arg1, and locals like localView and mUser, where the m prefix suggests a field.

The fix is a pure rename and nothing else. clearCathe becomes clearCache. openCarcme becomes openCamera and chosePic becomes choosePic. The upload helper becomes deliverUploadUri, because its job is to deliver the chosen Uri to the pending callback, and a lowercase verb fits Java method naming. In hideKeypad, localView and localInputMethodManager become focusView and inputMethodManager. In the save path, the local User becomes user, so it no longer looks like a member field. I am not touching the literal "input_method" string, the hide flag 2, or any control flow. Mixing those in would turn a safe rename into a behaviour change.

The ActionSheet listener's onDismiss parameters become actionSheet and isCancel. Parameter names don't affect overriding, so the interface contract stays the same. Still, I should check that the boolean really means "cancelled" in that library before naming it isCancel. The existing code only delivers null when it is true, and on a dismiss triggered by cancel that is the sensible reading, but the name ought to match the library's meaning.

clearCache is the one rename with reach outside this class, since it is public and static. Other classes probably call WebActivity.clearCathe(), for example from a logout or settings path. Every call site needs a look and needs updating in the same change, or the build breaks. I could keep a deprecated clearCathe that forwards to the new method. That only helps if outside code I can't update calls it. Inside one project a clean rename is simpler and stops the typo from lingering. Having a static clearCache on the activity next to WebView's instance clearCache(boolean) is not a clash: the body calls instance.mWebView.clearCache(true) explicitly on the WebView, so it resolves the same way as before.

Every private rename must be complete within the file. That covers each place that delivers null: the missing SD card, cancelled dismiss, RESULT_CANCELED, camera data with no file, and empty chooser data. It also covers afterTakePhoto's two branches and the method definition itself. The compiler will catch any I miss, and because the methods are private, nothing outside the class can depend on them. Reflection or JavaScript-bridge lookups by name would not be caught at compile time, so I should search for the old strings in case anything refers to them that way.

Since behaviour shouldn't change, a test should confirm the existing flow. Cancelling the action sheet, returning RESULT_CANCELED, or choosing nothing should each deliver null to the pending upload callback exactly once and then clear it. A successful camera capture with an existing file should deliver cameraUri. Calling clearCache with no live instance should do nothing and not throw.